Across the analytics library, several identifiers carry an unexplained "2" suffix, for example the handler's name hook and a number of utility and getter methods. They read oddly and hide intent. I want them given plain, conventional names so the code is easier to read and maintain, with no change in behavior.

In NamedHandler, handleMessage marks the timer, dispatches to onMessage, and then calls getName2() twice: once as the label passed to timer.markEnd and once in the debug log line. Subclasses must implement the abstract getName2(). The suffix is unclear and has no counterpart without it, so the plain name getName() is the natural choice. I'm renaming it rather than adding a second method, because keeping both would leave two hooks for one concept. Android's Handler has no getName() to clash with, so it probably doesn't shadow anything, but I'll confirm that against the SDK level in use.

Changing the abstract signature breaks every subclass. DataProcessor's ProcessorHandler overrides it and has to move to getName() in the same change. Any other subclasses in the project still need checking, since a missed one won't compile. The same cleanup covers the other suffixed names: the TAG and running fields in HttpRequestRunnable, the SystemSettingUtils accessors, and CallbackResult.getEventType with its caller in PublicCallback. A test should confirm that the handler's name still reaches markEnd and the log unchanged, for example that "ProcessorHandler" still appears.